The panzer search test only checks that adding a weight criterion narrows the result table. Nothing checks that removing that criterion again widens the results back to both variants of that country and epoch. A stale filter that stays active after removal would go unnoticed.

The existing test in PanzerSearchTest builds up several criteria. It asserts that the details dialog shows the tank with id 2 and a weight of "55", after stripping a trailing zero decimal part. It never undoes a criterion. So if the remove path leaves a criterion in the active filter, the test still passes. I want to extend this test rather than write a new one, because the setup is already done here, with the search dialog `s` and the `result` table in a known state.

After the existing assertions, I get the "selectedList" JXList and the "bEntfernen" button through the same `get` helper. Inside `TestSupport.onEdt`, so Swing state is touched on the EDT, I select index 0 and click the button. That index probably holds the weight criterion, though I should check the order the criteria were added in. Then I assert that `result.getRowCount()` is 2, the two variants for the chosen country and epoch. No production code needs to change.